Several names in the code say "offers" or "demo" when they mean something else. The method that fetches every branch is called loadOffers. The offer-only order request in the payment code is called demoOrderRequest, as if it were sample data. Rename both to match what they do, with no change in behaviour.

In PaymentViewModel I build two OrderRequest objects with the same userId, offerId and branchId. The first is orderRequest, which goes to repository.orderItems when there are items. The second is demoOrderRequest, which goes to repository.orderOffer when items is empty. Nothing about that second request is a demo; it is the real request for ordering just the offer. So I rename it to offerOrderRequest. I keep the two separate objects and the same ternary on items.size() > 0, because merging them would be a separate refactor. The goal here is only names, not behaviour.

The same problem exists in OfferViewModel. loadOffers calls repository.getBranches and fills the branches holder, so I rename it to loadAllBranches. Every caller then has to follow: BookingAppointmentFragment, the map fragment, and WelvaRoFragment. The doc comments in MapViewModel and the booking view model that mention loadOffers need the new name too. A compile is the main check, since any caller I miss will fail. Existing tests that cover the empty-items path to orderOffer and the branch-loading path should still pass unchanged.